Pricing a product through `updatePricesWithQuote` does not always agree with plain `updatePrices`. It goes wrong when no quote is passed, and when the product carries an attribute such as Color. Both cases should give the same list price as the plain path, so that quote-aware pricing can be relied on.

The existing test pins only `updatePrices`: for the phone, list and net price both come out at "300.00". The quote-aware entry point, `updatePricesWithQuote`, has no coverage. Two inputs look fragile there. The first is a null quote, which callers probably pass when pricing outside any document. The second is a product with attributes, which probably pushes the price lookup down a different path, for example matching on attribute values or on the quote's lines. I want both to fall back to the product's plain list price, not fail or price differently. That is better than making callers always supply a quote or strip attributes before pricing.

Any fix belongs in the pricing service. I still need to check how it treats a missing quote and an attribute with only a name and no value. The test should build fresh products for `phoneId`. One is priced with a null quote. The other gets a "Color" attribute and is priced against `quote(planId, 1)`. Both should show a list price of "300.00". That needs the `ProductAttribute` import.